On the course view screen, the item lists under each chapter sometimes treat an enrolled user as not enrolled. The chapter item lists are rebuilt as the course loads, so a list created after the enrollment result has come in never learns it. The user then sees the course items in the wrong state until they leave and reopen the screen. Every item list should reflect the user's current enrollment, whenever it is created.

CourseViewActivity holds an `enrolled` value that comes from the enrollment presenter. The ChapterListFragment creates an ItemListFragment for each chapter, and it can create them again as the course data arrives. Each ItemListFragment has a public `enrolled` field, but nothing sets that field on lists created after the enrollment result has been posted. Such a list keeps the default and shows the course as not enrolled. Pushing the value to existing fragments when the result lands cannot fix this, because it misses fragments that do not exist yet. Having each ItemListFragment ask its host breaks as soon as it is nested more deeply.

My plan is to register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager in onCreate, with recursive set to true so that it also reaches ItemListFragments nested under ChapterListFragment. In onFragmentCreated, any ItemListFragment gets the activity's current `enrolled` copied onto it. This covers lists made after the enrollment is known, as long as `enrolled` is already set by the time the list is created. Lists that already exist when the value changes probably still depend on whatever updates them today, and I need to check that. I also need to check that ItemListFragment reads `enrolled` after onCreate, for example in onCreateView or when binding, and not earlier.

A test should open a course with an enrolled user, let the chapters reload their item lists after enrollment arrives, and confirm that the newly created lists show the enrolled state.